The Contacts tab tests are unreliable. Screens opened by one test stay alive afterwards, so late server answers from that test can land in the next one. Several tests also assume things that do not match the stub server's data. One expects a hospital name the server does not list. One opens group settings for a fixed group instead of the group it just created. The fake phone-book provider returns a row that ignores the columns asked for. The members test assumes a VIP purchase already counts as successful. The tests should pass on their own merits, in any order, and leave shared server data unchanged.

Right now each test in ContactsTabTest builds activities through phoneBook(), TestSupport.launch or Robolectric.buildActivity and never closes them. Any request still in flight when a test ends can call back into a screen that is still alive. That can put toasts, started intents or list contents into the next test, and started() picks up the next screen of the given class that is launched. The fix I want is a teardown that finishes every activity the app keeps and then waits briefly so stale callbacks have nowhere to go. The sibling suites (MeTabTest, ProfilesTest, WalletPayQrTest) have the same problem, so the logic belongs in a shared helper. That helper is closeAll() in ContactsTestSupport, which calls ActivityStack.create().finishAllActivity() and then waits 500 ms. Each class gets an @After that calls it. Finishing screens inside each test would be easy to forget and would not run when an assertion fails.

The remaining failures come from tests asserting things the stub data does not support. The hospital list for the chosen unit shows "城东社区卫生服务中心", not "仁达医院", so the expected text has to follow the data. The group test creates a group and stores its id in groupId, but then opens GroupInfoAct with the literal "g1". It should pass groupId so the settings screen reads the group that was just checked in GroupSQLManager.

The fake contacts provider builds a MatrixCursor from the requested projection but then adds a fixed five-value row. That only works if the app asks for exactly those columns in that order. I will fill the row by column name instead. Anything with display_name gets "李华", Phone.NUMBER gets "13800000002", anything with last_updated gets "1700000000000", and every other column gets 0L. That way a change in projection order or length cannot break the cursor. Alongside this, NewPersonRecommendAct checks response.getData().toString() != null, which is always true once it does not throw, so the null check must be on getData() itself. GroupCharAdapter.displayName also has to tolerate a null member list, because a freshly synced group may have no members stored yet.

For listsMyMembers, the members page probably only lists purchases whose result is "success". The stub's vips record "1" apparently holds some other value. I will read that record through ShellTestSupport.serverRecord, remember its result, set it to "success" and save it. The test body then runs inside try, and the original value is restored in finally so other tests still see the seeded data even if an assertion fails. MeTabTest's avatar test needs a similar set-and-reset for photoCode.

What the tests should pin down is unchanged in spirit. The 我的会员 entry starts MyPatientOrdoctorAct with identity 0, and the list shows "赵敏". The hospital list shows the server's hospital. Group settings reached through the real group id open ModifyGroupNameAct. After each test no activity from it survives.